When a customer answers the booking questions and taps Next, any answer containing characters such as "&" or "%" does not reach the order as typed. "Amy & Ben 100%", for example, gets split or mangled. The answers should arrive at the booking confirmation and the created order exactly as the customer entered them, whatever characters they contain. A wrong name or note on a booking is a real problem for the shop and the customer.

Right now `completeFill` in `bookQuestionList` builds a string by prepending "&orderInforNeeded" + (i + 1) + "=" + textInputed for each question. It then appends that string to `comeInUrl` to make `madeLink`, which `bookConfirm` fetches with a GET. The raw text goes straight into the query string with no encoding, so "&", "=", "%" and similar characters change how the server parses the parameters. Because each pair is prepended, the parameters also come out in reverse order, which is an odd thing for anything to depend on. I could wrap each value in `Uri.encode`, but `bookConfirm` and `mcQuestionList` are already moving request data into POST bodies built with `RequestParams`. So I will collect the answers into a `HashMap<String, String>` keyed by the same orderInforNeededN names, keep `madeLink` as just `comeInUrl`, and pass the map as a serializable extra. `bookConfirm` can then hand the map to `RequestParams` and let the client do the encoding. I declare it as `HashMap` rather than `Map` so that `putExtra` takes it as a Serializable.

Empty optional answers are still put into the map as empty strings, the same as before. The required-answer check does not change. Tests should assert that the extra equals the expected key-to-answer map. They should also type "Amy & Ben 100%", recycle the row through the adapter and back, and check that the stored order's first answer matches exactly.